The notification detail callback uses unclear parameter names: the constructor's activity argument is a bare `a`, and the success handler's body argument is `newBodyInfo`. They should say what they hold, matching the sibling list callback, so the two callbacks read the same and are easier to maintain.

Today `NotificationDetailCallback` takes a `NotificationDetailActivity` plus an `Activity a` that it passes straight to the `HttpCallback` super constructor. Its `onSuccess(Object newBodyInfo)` hides the progress bar, casts the body to `BroadCastDetail`, and shows its content when it is non-null. The names `a` and `newBodyInfo` don't say what they are. I'm renaming them to `context` and `response` in both this callback and `NotificationListCallback`, so the two files stay parallel.

This is a pure rename. Behaviour stays the same, including the `ClassCastException` on an unexpected body type, which the comment already notes. Since Java binds parameters by position, callers don't change. `onSuccess` still overrides the same signature. No new test is needed beyond confirming that the project builds and the existing detail flow still shows content.